The shared UI components are called with inconsistent parameter names. InfoBanner's severity is passed as kind, variant or type, and its text as text or positionally. Buttons, fields and headers have the same drift. Call sites should use one agreed name per parameter so the code reads and compiles uniformly.

In this partner tab card, the field-less error banner calls InfoBanner with kind = "danger", and the withdrawal PrimaryButton passes its caption as label. Other screens name the same parameters differently. Some pass InfoBanner's severity as variant or type, and one passes it positionally after a null. The components are being settled on a single vocabulary: tone for banner severity, message for banner text, text for button captions, plus danger, error, hint, lines, actionText and onAction elsewhere. Any call site still using an old name will stop compiling. Here the fix is to rename kind to tone and label to text. The values and the busy/err handling around the button stay as they are.

I keep the named arguments instead of switching to positional ones. The tone string especially would be unreadable without its name. The compiler finds the remaining stragglers, but it is worth checking that "danger" is still a tone the banner recognizes. A quick UI check should confirm the banner still renders in the danger style when the error has no field details.